In the posted-comments list, tapping the owner's name in a follow-up reply opens a reply under that comment. Unlike a tap on the follower's name, it does not tell the screen which comment row was tapped. The screen should know the row for both taps, so the reply goes under the right comment.

In the adapter, the click handler for the follower name calls listener.onFollowClick(view, position) and then builds a Tagged.ReplyInfo and posts it. The handler for the owner name builds and posts the same kind of ReplyInfo but never calls the listener. Because of that, the fragment's record of the tapped row (probably clickedPosition) stays stale after an owner tap, and later work for that row can act on the wrong comment. The comment above the follower branch states this asymmetry as if it were intended. The fix is to make the owner branch notify the listener before posting, the same way the follower branch does, and to reword that comment.

This is only correct if the position stays accurate. The fragment side therefore also bumps clickedPosition when a new comment is inserted at index 0, and it reads the hit result's own position instead of clickedPosition. A test should check that both an owner tap and a follower tap report the tapped row to the listener before the event is posted.